The ranged attack in SketchBookPaperEntity works out its aim with locals named d0, d1, d2 and d3. The names say nothing about the x, y and z offsets to the target or the horizontal distance, so the aiming maths is hard to read and easy to break. The wanted outcome is descriptive names while the shot itself behaves exactly as it does now.

In performRangedAttack I build an arrow and take the offset from this entity to the target. The x and z components come from entity positions. The y component is the target's height a third of the way up minus the arrow's y. I then take the horizontal length from the x and z offsets. The shot aims at the y offset plus 0.2 times that horizontal length, at 1.6 speed, with inaccuracy of 14 minus four times the difficulty id. The comment above the call already explains this in words, but d0 through d3 make the reader map each name to its meaning by hand.

I'm doing a pure rename to dx, dy, dz and horizontalDistance. I'm not touching the constants, the argument order, or the sound pitch. I'm keeping the literal 0.20000000298023224D as it is and not simplifying it to 0.2, because that would change the number passed to shoot. IllustratorPaperEntity has the same aiming block and gets the same names so the two stay in step. A test could check that the arrow's direction and inaccuracy match the old values for a fixed target and difficulty.